The editor has no place to keep picture-in-picture overlays for the whole project. The shared project data holds things like the audio list, but nothing holds a list of clips placed over the video. Without one, an overlay added in the collage panel cannot be confirmed into the project, and other screens cannot see it.

EditDataManager is the project data that the edit screens share. It already holds an audio list, and setAudioList stores a defensive copy, turning null into an empty list. There is no matching slot for CollageInfo overlays. The collage panel keeps its own working copy, and the project's list should change only when the panel is confirmed. That means the manager needs a list the panel can read to seed its copy and write back into on confirm. I am following the audio pattern: a getter that returns the stored ArrayList, and a setter that copies whatever it receives and maps null to empty. Copying keeps later edits to the panel's store from leaking into the project before it is confirmed. The setter takes List rather than ArrayList so callers are not tied to one list type, and that means also importing java.util.List.

One edge case is a fresh project, which should start with an empty list, not null. A test should check three things: after the panel's sure button is pressed, the picked clip appears in EditDataManager's collage list; pressing sure a second time keeps the list as it is; and setting null yields an empty list.